Converting dp to pixels goes through several differently named helpers on ScreenUtil. The stock bottom bar calls dip2px, while other screens call dpToPx. The image loader and router have similar duplicate entry points. Readers cannot tell whether the variants behave the same, and new code keeps picking different ones. The bottom bar should use the single dp-to-pixel conversion the rest of the app is moving to, with its icon bounds, dialog height and popup width unchanged on screen.

The stock bottom bar sizes several things with ScreenUtil.dip2px. The trade icon bounds are 0,7 to 18,25 in dp. The trade dialog container is 240dp tall. The trade popup is 140dp wide. The collect icon bounds are 0,8 to 20,28 in dp. Other screens, such as the note details page, the predict comment adapter and the course list adapter, do the same conversion through ScreenUtil.dpToPx and sometimes pass float values like 12.3f or -1f. Two names for one conversion is the confusion I want to remove. Those other files are being moved to ScreenUtil.dp2px, so this file needs to match.

I'm renaming the call sites to dp2px rather than keeping dip2px as another alias. An alias would leave the naming split in place and invite more drift. This file only passes int literals, and the other call sites pass floats, so dp2px has to accept both, probably through a float parameter that ints widen into. The rounding should match what dip2px did. Otherwise an 18dp icon could land one pixel off on some densities, and since setCompoundDrawables uses the bounds as given, that shift would show. I still need to check how ScreenUtil.dp2px rounds before relying on it. The course list adapter also calls DensityUtil.dip2px, which lives on a different class and stays as it is.

Everything else in the file keeps its current logic. That includes the dialog's bottomMargin of bottomHeight, the popup's WRAP_CONTENT height, and the collect icon being cleared in the other branch. A useful test checks that dp2px returns the same pixel values the old helper did for the integers used here, and for a fractional and a negative input, at a few densities.